Several names in the game code say the wrong thing. The map's horizontal scroll offset is called `extra`. The menu's flag that is set when the player has lost all lives is called `inGame`. The wave tables, soft-key flags, loop timers and help-text spacing also carry names that are misleading or misspelled. Anyone reading the code or the play-through tests has to work out what each one means. I want these names to describe what they hold, with the game behaving exactly as it does now.

The map's `extra` field holds the horizontal scroll offset. It becomes more negative as the screen scrolls: the play-through test expects -128 after one full screen, -512 at the level-3 boss stop and -604 when a level ends. The wave-table comment indexes by `-map.extra / screenWidth`. On the menu, `inGame` is cleared when a game starts. The "return to game" entry checks it to choose between `getInstance(false)` and `getInstance(true)`. The test expects it to be true once lives reach 0. The flag really means the game was lost, and "inGame" suggests almost the opposite. Other names have the same problem. `spawnX*` and `spawnY*` hold enemy types and counts, not coordinates. `lineWidth` is a vertical step between help lines. `bengin` is a misspelled start time. The soft-key and jump flags are also vaguely named.

I'm keeping this to pure renames of the existing fields and locals. Adding accessors or restructuring would only widen the change, and I want behaviour untouched. Because `scrollX` and `gameLost` are public and static or public fields, every reference has to move together: the map class, `GameCanvas`, `MenuCanvas` and the play-through test. The compiler will flag any I miss, but the comments that mention the old names, such as the wave-table doc, need updating by hand.

The test should keep every numeric expectation exactly as it is: -128, -604, -512 and 0 for scroll, and the menu flag true after losing. Only the names it reads change. If it passes unchanged in substance, the renames haven't altered any logic.